The projects screen's helper classes are hard to read. Constructor parameters are named things like paramProjectsActivity and paramString, and DeleteProjectCallback stores its confirmation text in a field called name. Descriptive names are wanted so readers can tell what each value is. Behaviour must stay exactly the same.

DeleteProjectCallback takes the activity, the ProjectManager, the AudioFile being deleted, and a string. It keeps that string in a field called name. That name is misleading, because the only use of the string is in Alerts.showMessage after removeProject and notifyDataSetChanged. So it is really the message shown once deletion finishes, not the project's name. I'm renaming the field to doneMessage, and giving the constructor parameters descriptive names. Because the parameters now shadow the fields, every assignment needs this., including the activity one, which used to be written without it.

The neighbouring classes get the same treatment: listeners, runnables, ImportTask and ProgressReporter. The activity flag importPending becomes abortRequested, since it is set to request an abort, not to mark a pending import. That flag lives on ProjectsActivity, so its declaration and any other readers there probably need updating too. Nothing about how the code runs should change, so a test only needs to confirm that deleting a project still removes it, refreshes the list, and shows the same message.